The story viewer pauses and resumes playback through two separate methods on StoryViewModel, `hold()` and `resume()`. The view model now exposes pausing as a single `setPaused(boolean)` entry point, so the action dispatch still calls methods that no longer match. Every pause and resume action needs to go through that one entry point, so that story pausing behaves the same as it does today.

StateActionFunction dispatches on an index and calls a method on its receiver. Cases 7 and 9 call `hold()` on StoryViewModel, and cases 6 and 11 call `resume()`. Since the view model now models pausing as one boolean setter, these four call sites are the only thing left to update here. The mapping is one to one: `hold()` becomes `setPaused(true)` and `resume()` becomes `setPaused(false)`. Each case still returns `Unit.INSTANCE`. The surrounding cases, such as 8 and 10, and the TeacherInsightsViewModel branch, do not use these calls and stay as they are.

I keep the switch structure and only swap the calls, rather than folding the duplicate pause and resume cases together. Each index probably corresponds to a distinct function reference elsewhere, so merging cases could break that wiring. Tests should pin down that invoking the functions for cases 7 and 9 leaves the story paused, and that cases 6 and 11 resume it. Tests should also check that repeated pause or resume calls are harmless. Whether `setPaused` treats a repeated call as a no-op still needs a look.